The global logout path in ConnectionManager calls members with unclear names, such as a single-letter dialog type, one-letter builder calls on GoogleSignInOptions, and `getExecuted()` on the cleanup results. These do not line up with the library and project APIs the app builds against, so logout cannot be relied on to compile or to run as intended. Logout should sign the user out of Google, stop subscriptions, end the LogBook session and clear local file, photo and contact data, using readable, real API calls.

Today the logout routine disconnects the websocket, starts SubscriptionsManager through `Companion`, and clears contacts and the push token. It calls LogBook through `isReady()`/`requireInstance()`. It builds Google sign-in options with `GoogleSignInOptions.f` and the chained `.b().a(webClientId).d()`, then calls `.c()` on the client. Then it runs the file, photo and contact cleanup, ending each with `getExecuted()`. The progress dialog field is typed `androidx.appcompat.app.b`. None of these names says what it does, and several probably do not exist on the real types. Nearby code such as UpdateManager has the same problem with `bd.c()` and `clientBuilder.a(...)`.

I mean to map each call to the name it stands for. The dialog becomes `AlertDialog`. The Google options become `DEFAULT_SIGN_IN`, `requestEmail()`, `requestIdToken(webClientId)` and `build()`, and sign-out becomes `signOut()`. The cleanup calls become `blockingAwait()`, which suggests they return Completables. LogBook becomes `isEnabled()`/`getInstance()`, and SubscriptionsManager becomes `INSTANCE`, since it appears to be a Kotlin object. I am keeping the order of steps and the blank-client-id guard. I need to check that `FileManager.getManager()`, `LogBook.isEnabled()` and the `INSTANCE` accessor really exist with these meanings. `isEnabled` may not mean the same as `isReady`.

`blockingAwait()` blocks the calling thread and rethrows any error, so I need to confirm which thread this runs on and how a failure should affect the rest of logout. Tests should check three things. The three cleanups all complete. Google sign-out happens only when the web client id is non-blank. LogBook logout happens only when it is enabled.